The ConversationListener callback names no longer match what triggers them. onItemClick fires when a long press or tap changes the selection, and onItemLongClick fires when a plain tap opens a chat. Rename the callbacks after what they do, and fix the comments that say a long press opens a chat.

Today MessageClickListener routes a plain tap to onItemLongClick when no users are selected, and to onItemClick when some are. MessageLongClickListener always toggles selection and then calls onItemClick. So onItemClick really means "the selection changed" and onItemLongClick really means "open a one-to-one chat". The comment in UsersFragment says a long press opens the chat, but it is actually a tap. The cause is naming, not behaviour. I could rewire the listeners so the names fit again, but that would change how the UI behaves. Renaming keeps the behaviour exactly as it is.

ConversationListener is implemented by UsersFragment, AllUsersFragment and GroupListFragment, so all of them need the rename to onSelectionChanged and onOpenChat, and so do both listener classes. Other implementers probably exist too and need a project-wide search. Field and class comments that mention the old names need updating. A test should confirm that a long press still toggles selection before calling onSelectionChanged. It should also confirm that a tap with nothing selected calls onOpenChat with holder.itemView.